The store-adding test (g1) does not exercise the real address path. After the manager picks 天目山路8号 on the map, the region field stays empty, the first save fails with "地址选择有误,请重新选择!", and the test then fakes an AMap place-search result over the event bus to fill in 浙江省、杭州市、西湖区. The test should instead show that confirming a place on the map fills the region from the device's geocoder. The region should appear right away and the store should save on the first try. Then a break in that path actually fails the test.

Today g1_managerAddsAStoreAtAPlaceOnTheMapWithItsCollector opens StoreManagerActivity and taps add. It types a name in GaodeActivity and confirms, then picks 李师傅 as collector and presses save. It accepts the "地址选择有误,请重新选择!" toast as expected. It then posts a SelectAddressEvent of type 2 through RxBus. That event carries a hand-built PoiItem with province, city and direction set. Only after that does it check that login_phone_edit reads "浙江省、杭州市、西湖区" and save again. The comment says why: the host's Geocoder knows no region names, and AMap's place search can't be reached. So the whole region-resolution step is played by the test rather than by the app.

The real gap is that nothing answers the app's geocoding under Robolectric. The app makes a new android.location.Geocoder for each lookup. Robolectric's own ShadowGeocoder only answers on the single instance it was configured on, so it cannot help here. I want a test-side shadow of Geocoder that every instance shares. It should report isPresent as true, do nothing in the constructor, and answer getFromLocation with a place the test sets, but only for points within about 1 km of it (0.01 degrees in each axis). For any other point it returns an empty list, so a lookup at the wrong spot still comes back empty and fails.

I prefer this to keeping the RxBus post because the post bypasses exactly the code I care about: turning a map pick into region names. I also prefer it to faking AMap's search, which needs PoiItem and LatLonPoint from the AMap SDK and still skips the geocoder. With the shadow, the test can drop the imports of RxBus, SelectAddressEvent, PoiItem and LatLonPoint.

The test also has to put the device somewhere. Typing a name into gaode_name_edit gives no coordinates, so the point comes probably from the device's location. I set a last known GPS location on the LocationManager shadow at 30.2701, 120.1201 with a current timestamp. That sits inside the shadow's tolerance of the place at 30.27, 120.12. Whether the app reads the last known location, or a fresh fix, still needs a look in the map screen. The place is an Address in Locale.CHINA with adminArea 浙江省, locality 杭州市, subLocality 西湖区 and thoroughfare 天目山路, so the joined text should match the old expectation exactly. The app-side code that fills the region from the geocoder result is probably changing alongside this and needs checking.

On edge cases: the shadow's place is a static field. Only tests that opt in with @Config(shadows = [ShadowPlaceGeocoder::class]) get the shadow, and this test sets the place itself at its start. Still, any other test that opts in should set it too rather than rely on a leftover value. Points outside the 0.01 window get nothing, which keeps the "no region" failure mode reachable.

The test should pin down three things. First, right after gaode_confirm and before choosing the collector, login_phone_edit already reads "浙江省、杭州市、西湖区". Second, a single press of find_pwd_btn yields "添加成功" with no error toast in between. Third, the saved store row is still checked as before.